On Android 8.0 and later, a notification must belong to a channel. The app's notifications belong to none. The foreground notification for AppService, the player notification from PlayerService and the push notification from NotificationService therefore break on current devices. The app should have a channel of its own, and every notification should go into it, so foreground services keep working and playback controls stay visible.

Right now AppService calls startForeground(1, new Notification()). PlayerService and NotificationService build their notifications with the deprecated Notification.Builder(Context), which leaves out a channel ID. From API 26 on, the platform drops channel-less notifications or refuses them for a foreground service. I'll make one low-importance channel in JalsarexApplication.onCreate, named after the app, and keep its ID in a public constant. Each builder then picks the (Context, String) constructor when SDK_INT >= O and keeps the old constructor below that. This way older devices behave as before. Creating the channel in Application.onCreate means it exists before any service runs. That matters for AppService, which enters the foreground inside its own onCreate.

The tests should show that the notification each service actually posts names a channel the NotificationManager knows about. The player test should do this for notification id 1 once a song is playing, so that PlayerService's notification is checked along with AppService's. A launcher test should start AppService from the intent the splash screen sends and check the channel of its last foreground notification.